The form-save service interfaces have parameter names and Javadoc that don't match what the values mean: copy-pasted names like biz_component, atomicReferent and p_tarid. The names should reflect the real meaning, such as properties, a save status or a sequence counter. Readers and implementers of the interfaces are misled today.

The module-save interface declares saveModule(biz_component, json, atomicReferent) and dealModule(p_bus_component_id, p_tarid, tarmatom, atomicReferent, json). The Javadoc calls the AtomicInteger an auto-increment ID, and the first JSONObject a business component. That does not fit how the values are used. The first argument is a properties object. One counter tracks save status, and in dealModule a second counter acts as a sequence. The two strings are a key and value pair for a module. I am renaming them to properties, status, moduleKey, moduleValue and sequence, and updating the @param text so the intent reads correctly.

This is purely a naming change. The types and order stay the same, so callers compile unchanged and behaviour is unaffected. The sibling interfaces need the same vocabulary so the save services stay consistent. That covers the module-prop-rel, prop-config, template and template-module-rel services. The implementing classes probably still use the old parameter names and should be checked and renamed to match. No test is needed beyond confirming everything still compiles.